The thumbnail load callback in the image upload grid is written against Picasso's single-letter type and method names (l, a(), b()). It should use Picasso's real Callback API so it compiles against the normal library and can be read by its callers.

Right now ImageLoadCallback implements com.squareup.a.l. It overrides a() as the success path and b() as the failure path. a() checks mHolder.mImageView.getDrawable(). If a drawable is there, it sets mInfo.state to UploadState.OK. If there is none, or an exception is thrown, it calls b(). b() sets UploadState.ERROR and re-renders so the failure icon shows. That logic is fine. Only the names tie it to a library shape with unclear identifiers. I am switching to com.squareup.picasso.Callback, renaming a() to onSuccess() and b() to onError(), and making the internal calls point at onError(). All behaviour stays the same.

The other callbacks in the project move the same way, including the retry callbacks that build Picasso requests. The rest of the project's Picasso calls probably need the same change, along with the dependency itself. A test should confirm that a success with no drawable, or one that throws, ends in ERROR. A real drawable should end in OK.